The splash screen in ScreenAdvActivity still uses the old AdsManager entry points, createAd and a generic show. The ads API now has per-format methods. The splash screen should call the current API so it builds again and shows a splash ad. When no ad is available, it should still close cleanly with the fade transition.

Right now, when screenAdConfig exists and its show flag is nonzero, the activity asks AdsManager.Companion.getInstance() for an ad through createAd. It passes an AdConfig built with the Kotlin default mask 48, plus itself as the lifecycle owner. If it gets null back it finishes with a fade. Otherwise it calls ad.show(container, callback), and the callback finishes the activity. In the Ad interface, the container-and-callback form is now showSplash(ViewGroup, (Int) -> Unit), and the method that hands out a platform ad is getAdSlot. A plain show() with no arguments now means an interstitial, so keeping the name show here would be wrong as well as not compiling.

I'm only renaming the two calls. The AdConfig arguments, the null branch and the finish-plus-fade callback all stay as they are. The callback already ignores its result code, which matters for GDTAD: that build has no SDK, and its showSplash invokes eventCall(-1) straight away, so the activity must still finish. A test should check that a splash ad ending with any result code, including -1, finishes the activity with the fade, and that a null slot does the same. Other callers of createAd or show probably need the same rename; that still needs a look.